Several shared types are imported from scattered or inconsistent packages across the app. AppUtils comes from a snackbar package, and Resource comes from several different packages depending on the file. Each shared type should live in one canonical package, and every caller should import it from there. That keeps builds consistent and stops the same concept from being split across modules.

This file currently pulls Coordinate from the msgcommons entity package, AppUtils from app.snackbar2, ViewModelStoreProducer from providers, and Resource from the resource package. Other files import Resource from re, app.common or app.state, so the same wrapper is reached through several paths. I'm consolidating so that Resource comes from net.norderel, AppUtils from app.util, ViewModelStoreProducer from app.dorverix, and Coordinate from app.stadium.model. That last one sits next to StadiumInfo, which this file already imports. I'm only repointing imports, not adding typealiases or re-exports in the old packages, because aliases would keep the split alive.

ResourceStatus still comes from the resource package and ResourceError stays where it is in the other files. I need to confirm those still line up with the relocated Resource. I also need to check that Coordinate in its new package has the same fields and constructor this file uses alongside GeoPoint and Destination. Many other Kotlin and Java files need the same AppUtils and Resource import swap. The check here is mostly a full compile, plus a quick run of the map and parking flow to make sure behavior is unchanged.